The filter editor fragment keeps its FilterStore in a field called `presenter`, but the object is a store of filter rules, not a presenter. The name misleads anyone reading the fragment, its injector or the tests. The field should be named for what it holds, and behaviour should stay exactly the same.

FilterEditorFragment has a public field `presenter` of type FilterStore. onViewCreated reads `getRulesPath()` from it, and the save path calls `saveRules(text)` on it. The field is set when onAttach calls `AppRepository.from(context).inject(this)`. That setup looks like an MVP presenter, but the object only loads and saves rules. I plan to rename the field to `filterStore` and to update the two comments that tell readers it must be injected before onViewCreated.

Because the field is public, I also have to change what else touches it. FilterEditorInjector.setPresenter assigns `fragment.presenter`, so both its parameter and its assignment need the new name. FiltersTest reads `editor.presenter.getRulesPath()`, and that line needs updating too. I am leaving the name `setPresenter` alone, because generated or injection-wired code probably calls it by that name, and renaming it is a separate decision. Nothing about behaviour should change. The existing FiltersTest, which saves text containing a bad rule and checks the file contents and the rule count, should still pass after only its field reference is updated.